In special title group carousels, the background blur and scroll effect stops matching the content once a carousel view is recycled and bound to a different group, or when a model binds to a fresh view. Each bound carousel should drive its own current group's background effect while scrolling.

Right now bind creates a scroll listener from backgroundEffect.createScrollListener(blur, backgroundImage) only if the model's scrollListener field is null, and adds it to the carousel. Once that field is set, later binds add nothing. A model bound to a new or recycled holder therefore gets no listener on that view. Meanwhile a recycled view keeps the listener from whatever model bound it first, which points at the old blur and background image. The bug comes from tying listener ownership to the model while the RecyclerView it attaches to belongs to the holder.

I'll store the listener on SpecialTitleGroupHolder, a nullable RecyclerView.OnScrollListener. On each bind I'll remove the holder's previous listener from the carousel, create a new one for the current blur and image, add it, and record it on both the holder and the model. I'm keeping the model field because other code probably reads it, which still needs a look. A test should bind two models to one holder in turn and check that the carousel ends up with exactly one listener, the one for the second model's background.